When a user who has already finished onboarding opens the app from the launcher, nothing checks that the onboarding screen hands off straight to the main panel and leaves no onboarding screen behind. This behaviour should be covered by a test. Without one, a regression could send returning users back through the terms and setup flow every time they open the app.

OnboardingActivity is the entry point. The existing ArranqueTest covers the first-run path, where the next button stays disabled until cbTerms is checked. Nothing covers the returning-user path. That path probably reads the "onboarding_complete" flag from the "onboarding_prefs" SharedPreferences, redirects to MainActivity2 and finishes itself. I still need to confirm the activity uses exactly those names, because the test only makes sense if it writes the same keys the production code reads.

I want a Robolectric test that sets the flag to true before the activity is created. I'll write the flag through RuntimeEnvironment.getApplication() so it lives in the same preferences the activity opens. Then I build the activity with only create() and check two things. First, isFinishing() is true. Second, the next started intent, read via shadowOf, targets MainActivity2 by class name. Checking only the redirect would miss a bug where onboarding stays on the back stack. Checking only finishing would miss a wrong destination. This needs a static import of shadowOf and a regular import of MainActivity2.